The media viewer loads and decodes images through a function that is private to its file, so other desktop code cannot reach it. Other viewer code, and probably tests, need to load or decode a viewer image from raw bytes with EXIF orientation applied, without duplicating the logic.

Right now loadDecodedViewerImage is private. It reads bytes through DesktopMediaStore.getLocalFile, returns null when no bytes are obtained, and otherwise hands them to decodeViewerImage. The viewer window is being reworked, for example with the DesktopChatState extension calls and DesktopMediaViewerWindowBody, so the decode path has to be callable from elsewhere in the module. I make loadDecodedViewerImage internal rather than public, which keeps it inside the module. In the same file I define decodeViewerImage as internal. It calls decodeEditorBase, which I expect applies EXIF orientation, converts the result with toComposeImageBitmap, and wraps it in DecodedViewerImage together with the id, width and height. If decodeEditorBase returns null, it returns null.

The width and height come from the decoded, oriented image, so a rotated photo reports swapped dimensions. That is the right behaviour. A test should check three things. Garbage bytes return null. A valid image reports its dimensions. An image with EXIF rotation comes back upright with its width and height swapped accordingly.